The hand-written deserializer for the comment "created" WebSocket event fails to build against the current model. That model now takes only the comment content, because its base classes fix the envelope fields uid, route, event and type. The serializer has to construct it the way the model now expects. Separately, these custom serializers rely on kotlinx.serialization internals and need to compile cleanly without errors about internal or invisible APIs.

Today CommentWebSocketCreatedSerializer decodes uid, route, event, type and content. It throws via throwMissingFieldException when bit 3 (mask 8) of `seen` shows type is missing. It then chooses between two constructor calls depending on bit 0, so an absent uid falls back to the class default. WebSocketResponseCommentWebSocketResponseCreated no longer takes those envelope arguments, because its base-class constructors supply them. So I pass only `content`. That leaves the decoded uid, route and event unused. I keep the check that type is present, so a payload without type still fails loudly. Whether the values fixed in the base classes match what arrives on the wire still needs a look.

The serializer uses throwMissingFieldException and other internal helpers. Like the many sibling serializer and model files, it gets file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an opt-in to InternalSerializationApi. A test should decode a created event and assert that the content round-trips. It should also check that omitting type still throws.